Toasts raised through the center module's tip helper need the application context. Without it they can fail or show nothing, for example when a tip fires before any activity exists, or in the Robolectric start-app tests. The app should supply its context at startup so tips appear reliably.

App.onCreate records launchTime, calls super.onCreate(), then runs StartupInitializer.initAppStartTasks() and writes the app version code into a multi-process shared value. Nothing there tells TipToast which context to use. So a tip depends on whatever context the caller supplies, and probably has none when the caller has no activity at hand. The fix is to hand TipToast the Application once, through TipToast.setAppContext(this). Tying it to the Application and not to an activity avoids keeping a destroyed activity alive.

I place the call right after super.onCreate() and before the startup tasks, because those tasks might raise a tip themselves. In the Robolectric suite each test gets a fresh Application, so setting it in onCreate also re-points TipToast for each test. A test should launch the app and assert, through ShadowToast, that an expected tip shows with the expected text.